The county value-holder accessors on PostalGuidancePlace cast the result of `_persistence_get_county()` to `PostalGuidanceCounty` even though the method already returns that type. The compiler and static-analysis tools flag this as a redundant cast, which adds noise to builds and reviews. The code should compile without those warnings and behave exactly as it does now.

In `_persistence_get_county_vh()`, and again in `_persistence_set_county_vh(...)` when the holder is instantiated, the code calls `_persistence_get_county()` and casts the result to the fully qualified `PostalGuidanceCounty` type. The assignment target is declared with that same type, and the getter probably already returns it, so the cast does nothing except trigger a redundant-cast warning. Before dropping it I still need to check the getter's declared return type. If it returned `Object`, removing the cast would break compilation.

I'm keeping the cast on `value.getValue()` inside `_persistence_set_county_vh`. `WeavedAttributeValueHolderInterface.getValue()` returns an untyped value, so that cast is required. The identity comparisons with `!=` and the calls to `_persistence_set_county` stay exactly as they are. The other weaving accessors in this class, and probably in the other changed entities, likely have the same pattern and should get the same cleanup. No new test is needed, since this does not change behavior. The existing tests for lazy county loading and for setting the county through the value holder should still pass, and the build should report no redundant-cast warnings for these methods.